Share-target checks are written as bare numbers scattered across several classes. In the share-report helper, Facebook is tested as `1 == shareTarget`. These values are hard to read and easy to get out of sync. The comparisons should name the target they mean, with behaviour unchanged.

Today `ReportHelper2.reportShare` builds one of two URLs. If `shareTarget` is 1, it appends `duration` to the report URL. For any other value it appends `audioID`. The 1 means Facebook, but nothing in the method says so. The other report helper and the login-validity checks in `UserPreferences` and `UserInfo` compare against the same literals: 1 for Facebook, 4 for Sina Weibo and 5 for Tencent Weibo. Naming them in a single shared constants class keeps every call site agreeing on what each number means.

I import `com.wechat.voice.Constants` and compare against `Constants.WVRecordShareTargetFacebook`. That only keeps behaviour identical if the constant's value is 1, so I need to check its definition. Callers of `reportShare` probably pass the same values, and I should confirm they do. A test should check that a Facebook target still gets `duration` in the URL and that another target still gets `audioID`.